The test suite logs the phone in through a general-purpose user-actions helper. Tests should instead get a clearly named, dedicated way to log in as a given user. Some tests should also state the server data they rely on. That keeps each test readable and independent of hidden shared setup.

In StoryShareTest, alice is logged in through UserActions.login(device, "alice", "alice123"), while bob is set up as an OtherPhone that joins center1 and group1. Logging in is its own concern, separate from the grab-bag of UserActions helpers, so I am giving it a home in com.dorvito.host.LogIn with an as(device, user, password) entry point. Here the call becomes LogIn.as(device, "alice", "alice123"), and I add the import. UserActions stays imported because other helpers there are probably still used. Nothing else in this test moves; the tab4 click and the gallery-edit flow follow as before.

The same swap runs across every test that logs in. Where a test depended on implicit setup, such as admin membership of center2 or bob's restricted permissions, I seed it explicitly with StandIn.data. CenterPageTest now uploads an admin avatar with UserActions.uploadPhoto before logging in. Every test should still reach the same screens.